The backward removal loops in the expiring-sprite update and in the text-texture cache clear use a counter named `size`. The name reads as the list length, not as the current position. The loops should read clearly as index iteration, with behaviour left exactly as it is.

In `ExpiringSprite.update()`, the loop starts at `particles.size() - 1` and counts down to zero. It fetches each sprite, subtracts `Game.deltaTime` from its life, and removes expired ones from both `particles` and `Game.objects`. The counter is called `size`, and the comment even speaks of "removing the entry at index size". That misleads the reader, because the variable holds the current index, not the list's size. `CachedTextTexture.clearCache()` has the same backward loop with the same name, so I'll rename both to `i` to keep them consistent.

This is a pure rename. I'm keeping the backward direction, the bounds and the remove-by-index calls. The backward direction is what lets in-place removal avoid skipping entries, so rewriting the loops as forward loops or iterators would be a behavioural risk with no benefit. The comment's wording changes to match the new name. No test should be affected. Existing behaviour is what matters here: expired sprites are released and removed, and the cache empties, with textures freed only when `refCount <= 0`.